Every call to Util.jsonStringToObject in the activities is followed by a cast to the target class, even though the class is already passed in. The casts are noise. They should go so the call sites read cleanly while parsing behaviour stays the same.

Right now GroupHoldDetailActivity and many other activities write things like (GroupDetailListData) Util.jsonStringToObject(..., GroupDetailListData.class). Removing these casts only compiles if jsonStringToObject is generic in the class argument, meaning it returns the same T it is given. I still need to confirm that, and make it so if it isn't. Once the return type follows the Class argument, each cast repeats what the argument already says.

The cleanup here is just dropping the casts. Assignments, null checks and the choice of data versus data.getJSONObject("result") all stay as they are. The other activities get the same treatment, and there are some unrelated redundant casts too, like the (int) casts on getMeasuredWidth and getMeasuredHeight in SearchActivity. Runtime behaviour should not change. Null results still come back as null, and the existing null checks still guard the calls to MainData, progressProfict and RecordData. A compile of every caller is the main check. A small test could confirm that jsonStringToObject returns a correctly typed instance for a sample payload.